The test rule and the tests hard-code the server port 18787 and the login flag name "isLogin" as literals. If the fake backend's port or the app's login key ever changes, the tests drift silently. The tests should take both values from the code that owns them.

AppTestRule sets PORT to the literal 18787 and builds BASE_URL from it. When it signs a user in, it writes the login flag under the bare string "isLogin". The home, sign-in and status-video tests repeat the same literals: HomeTest asserts the how-to-use URL with "18787" written out, and several tests read "isLogin" back. ReplacementServer already decides which port it listens on, and AppConstants probably holds the key the app itself reads. So I point PORT at ReplacementServer.DEFAULT_PORT and write the flag through AppConstants.loginStatusKey. That is better than keeping a second copy of each value in the test code.

The other tests have to follow. HomeTest builds the how-to-use URL from AppTestRule.PORT, and every getBoolean("isLogin") becomes the constant. Nothing in behaviour should change. A test should still show that a signed-in user reads as logged in and that logout clears the flag. I still need to check that DEFAULT_PORT is public and equals the port the server actually binds.